Wallpaper search breaks when the search word has spaces, ampersands, non-Latin letters or other special characters. The term is glued into the request URL as typed, so the query gets cut off or mangled. That gives wrong or no results, and the later pages fetched while scrolling are wrong too. Searching should send exactly the word the user typed, for the first page and for every later page.

In WallpaperSearchActivity the search URL is built by concatenating `getString(R.string.url_wallpaper_search)`, "?limit=22&word=" and the raw `value`, which comes straight from the intent extra. This happens in two places: the initial search, and the paging request in the scroll handler that also appends "&offset=". A comment there even notes that the word goes in with no encoding. A space makes the URL invalid. An "&" or "#" splits or truncates the query. Cyrillic or other non-ASCII text depends on how AQuery happens to handle it.

I'll wrap `value` with `Uri.encode` at both call sites. That means importing android.net.Uri and dropping the stale comment. `Uri.encode` escapes everything except unreserved characters, so "&", "=", "?" and spaces are all safe. The other option is rebuilding with Uri.Builder and appendQueryParameter, which is a bigger rewrite for two one-line URLs. Both sites must change together or page two would disagree with page one. A test should search for something like "night sky & stars", then scroll, and check that the backend receives the percent-encoded word on both the first request and the offset request.